The exclusive boon page's model contract declares no methods, so presenters cannot fetch the boon data or the income list through it. The remote model's overridden methods also have nothing to override. The contract should expose both calls, typed like the project's other contracts.

Right now `ExclusiveBoonContract.Model` only extends `BaseModel` and is empty. `ExclusiveBoonApi` implements that interface and marks `getExclusiveBoon()` and `getIncomeList(ExclusiveBoonRequest)` with `@Override`. That annotation is an error while the interface declares nothing, and a presenter typed against the contract can't reach either call. I could drop the annotations and have presenters depend on `ExclusiveBoonApi` directly, but that defeats the point of the MVP contract. So I'll declare both methods on `Model`.

For the return type I'll use `Observable<ApiResult<ExclusiveBoonResponse>>`, with `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`. That matches the other contracts getting the same treatment. `ExclusiveBoonApi` currently uses an unclear `j_2` type and an `ApiResult` from another package, so it has to move to the same types. I still need to check that the `api` service methods it delegates to return that type. Both calls return the same response type, and only `getIncomeList` takes a request. A test should check that the project compiles and that a presenter works against a mocked `Model`, with `getIncomeList` forwarding its request unchanged.